The registration screen still reports its "shown" event through the old app.analytics Analytics/AnalyticsEvent path, while the rest of the SDK is moving to a single Teldabex event logger. Registration should report through that logger too, so events arrive in one consistent stream. The event should still be logged only once per screen creation.

Right now RegistrationFragment calls Analytics.track(AnalyticsEvent.Registration), guarded by savedInstanceState == null. That guard means the event fires on first creation but not when a configuration change restores state. The neighbouring screens (NfcFragment, PhotoFragment, PictureCallback, CompareViewModel, the liveness upload) are all being switched to TeldabexLogger, with SdkEvent values everywhere except CompareViewModel, which logs a plain message. Leaving this one on the old Analytics object would keep a second pipeline alive just for registration.

The fix is a like-for-like swap. I replace the two app.analytics imports with teldabex.events.SdkEvent and TeldabexLogger, and log SdkEvent.RegistrationShown. I keep the savedInstanceState guard exactly as it is, because the one-log-per-creation behaviour is what matters. The rest of the fragment stays untouched. A test should create the fragment fresh and check that RegistrationShown is logged once. It should then recreate the fragment with saved state and check that nothing more is logged.